The kept-out ViewCompatHelper source still carries the Context constructor, the `instance` field and `startLoginWithServer`, and its header calls it "whole". The built ViewCompatHelper already has those same three members unchanged. So a search for `startLoginWithServer` finds two definitions, and a reader cannot tell which copy matters or whether they differ. The two copies can also drift apart. The kept-out file should hold only what the built class does not carry: the merged library roles that nothing in the app calls. Its header should say plainly which members live in the built class instead.

This kept-out ViewCompatHelper is not compiled. Besides its library roles it declares three members. The first is a secondary constructor taking a Context; it forwards apiLevel 24 and only touches `context.applicationContext`. The second is a companion `instance` field. The third is a static `startLoginWithServer`, which builds an Intent for LoginActivity, puts the VideoServerModel under the "SERVER" extra and starts it from the Activity. The header says the built class keeps `startLoginWithServer` and the constructors. The text I am about to drop should match those built members exactly. Before cutting I will compare them side by side, because any difference would be lost.

I could leave the members and only reword the header, but then the duplication stays. I could also delete the whole file, but that loses the record of the merged roles the build leaves out. The header already points to the README for that record. Trimming the file to what the built class lacks fits how the sibling kept-out files are being handled. AppHelpers drops its constructors, `openWeb` and `onReset`. DelegatingAdapter drops `defaultInstance`, the flag constructor and `stopService`. AppInitCoroutine drops its NSD branch. So each file reads the same way: what stands in the built class is stated in the header and absent from the body.

After the cut, the imports for Intent, VideoServerModel and LoginActivity have no users, so they go. Activity and Context stay imported. They are probably still used by other roles in the file, such as the activity action handler or the SharedPreferences key store, but I need to check, since no compiler will flag them. Removing the Context constructor leaves the primary `apiLevel` constructor as the only one, and the class declaration still lists all its interfaces. The companion keeps its other flags, such as `useTransformAlpha` and `canInverseMatrix`, and `TAG_ENCODER`. The header needs rewording to name the constructor, `instance` and `startLoginWithServer` as standing in the built class.

This file is outside the build, so no compile or unit test covers it. The useful check is textual: no member name declared in the kept-out ViewCompatHelper should also be declared in the built ViewCompatHelper, and the kept-out file should have no unused imports. A small script over the two files could enforce both for all the kept-out sources at once. I also want to reread the README passage the header cites, so its description of what stays out still holds.